When fetching field assessment questions fails, through a network or server error, the app currently wipes every locally stored question. Users lose their cached questions because of a failed request. Stored questions should be cleared only when the server actually answers successfully with no questions.

In parseNetworkResponse of OPCFieldAssessmentQuestionRequest, I take the result from super.parseNetworkResponse. If getFieldAssessmentQuestion() is non-null and non-empty, I delete the matching question IDs and store the new ones. If the list is empty, I clear everything. The bare else branch runs whenever the result or its question list is null, and it also calls deleteQuestions() and notifies observers. A null result probably comes from a failed parse or an error response, so a failure clears the cache exactly as a real "no questions" answer does.

I'll narrow that else to run only when parsedResponse.isSuccess is true. A successful response with a null list still means the server sent nothing, and it still clears. I'm not restructuring the non-null branches, and I'm keeping the deletion and observer notification unchanged. Since isSuccess comes from the parent class, I should confirm that it is set correctly for error payloads. Tests should pin down three cases: a failed response leaves stored questions untouched and notifies no observers, a successful response with a null list clears them, and an empty list clears them.